The markerless AR screen has three robustness problems. Rotating by gesture crashes the app if the tracking node does not exist yet, because the rotation handler force-unwraps it. Loading a new video leaves the previous video node in the scene, so old nodes pile up. When taking a picture fails, either from an IO error while saving or because the capture itself does not succeed, the camera button and the other controls stay hidden or disabled, and the user is stuck. All three cases should be handled cleanly.

In `onRotateAR`, the code reads `mARViewActivity.mMarkerlessTrackingNode!!` twice, once as the target and once for its local rotation. A rotate gesture can arrive before any tracking node is placed, and then it throws. I read the node into a local value once, and apply the Y-axis turn only when it is non-null. I still return true, so the gesture handling stays as it was. The local value also means both uses see the same node.

When a video is set up, `videoNode` is reassigned to a fresh `VideoNode` built on `mARFragment!!.transformationSystem`. Nothing detaches the old one, so it stays attached to its parent and keeps rendering. Calling `videoNode?.setParent(null)` before the reassignment drops the previous node from the scene graph. On the first run it is null and nothing happens. Whether the old node's media player or texture also needs releasing is worth checking in the VideoNode code.

In the pixel-copy callback, only the success path calls `showPreviewImage`. The IO failure path shows a toast and returns early, and the non-success result does nothing. Both leave the UI in its take-picture state. The early return also skips `handlerThread.quitSafely()`, so I call it before returning. I add a helper that mirrors what the UI does after the preview: it clears `isShowPreviewImage`, shows and enables `mBtnCamera`, and makes `mBtnSwitchCamera` visible only when `mARStickerFragment` exists. It also calls the activity's `showUIAfterTakePicture` and re-enables the back button.

The callback runs on the handler thread, so I post the helper through `runOnUiThread`. The toast is also raised from that thread, which probably deserves a look too. Tests should cover three things: a rotate gesture with a null tracking node does not crash, loading a second video leaves one video node in the scene, and a failed or erroring capture restores the controls.